The user profile info consumer calls straight into the shared internals of the profile fragment, the profile detail view and the profile image view. It uses the same names that many unrelated callers use. Each caller should reach these operations through its own entry point, so that one call site can be found, traced or changed without touching the others.

For this consumer that means three paths: the menu and option update on the fragment, the cached child-view lookups on the detail view, and the profile image load. Everything the profile screen shows and does must stay exactly the same.

Right now, when community user info arrives, the consumer does two things. First it works out a block status and a member role, falling back to a default block status and an unknown role when nothing matches. It passes these to UserProfileFragment.buildMenuItems. Second, it binds the detail view. It looks up the image, username, posts and bio children through detailView.findViewCached and loads the avatar with imageView.loadProfile. The avatar padding is 1dp converted to pixels, with ImageFilter.NONE. These names are shared with other consumers, adapters and listeners, so a search for any of them mixes this path in with everyone else's.

I want this consumer to have its own names. The fragment gets updateProfileOption, which just forwards to buildMenuItems. The detail view gets getViewById, which forwards to findViewCached. The image view gets loadImage, which forwards to loadProfile. The consumer then calls those. The other callers are getting the same treatment at the same time: MyProfileBindConsumer, MemberAdapter, AppBarOffsetListener2, ProfileDetailBindConsumer and UserListCountConsumer. Each gets its own thin wrapper on the type it uses.

I could rename the existing methods outright, but that would force every other caller onto this consumer's name, which is the coupling I am trying to avoid. It would also mean editing a lot of files for no change in behaviour. Thin wrappers keep a single implementation, and each caller still reads under its own name.

The one thing that needs care is name collisions. UserProfileFragment already has a getViewById of its own, and the consumer still uses it at the end to reach fr_user_profile_detail. I leave that call alone. The new getViewById lives on UserProfileDetailView, so it is a separate method on a separate class. I should check that no subclass or other method on the detail view already uses that signature. The fallbacks for a null block status or role must carry through unchanged. So must the bio rule: a blank or null bio leaves its visibility as it was, and only a non-blank one sets it visible. Since every wrapper only delegates, all of this holds as long as the arguments are passed through in order.

A test should drive the consumer with a known CommunityUserInfo and check five things. The menu items match what buildMenuItems produced before, including the default block status and unknown role fallbacks. The username follows the "%@" to "%s" rule, so a format of "@%@" with user "ab" gives "@ab". The posts text carries the content count. The avatar load receives the same padding and ImageFilter.NONE. Finally, the bio view becomes visible only for a non-blank bio.